In the real-time translation screen, the recording loop paces itself in two different ways. When the voice quota is reached, it sends a stop and waits 200 ms with its own uninterruptible sleep. It does not count that time as recording time, and an interrupt is not handled the way it is on the normal path. I want both paths to wait, count time and handle interruption the same way, so the loop's timing stays predictable at the quota's end.

Right now each pass of the loop checks whether `mRecord_Time*1000` plus `getUseVoice()` plus 10000 reaches `getVoiceLimit()`. If it does, the loop sends message 0 on `mRecordHandler` and then calls `SystemClock.sleep(200)`. Otherwise it posts the remaining time as hh:mm:ss to `binding.rest`, then runs its own try block. That block does `Thread.sleep(200)`, adds 0.2 to `mRecord_Time`, and sends message 1 if `mRecord_State` is still `RECORD_ING`. So the two branches wait differently. `SystemClock.sleep` does not throw on interrupt. The quota branch also never advances `mRecord_Time`, so its 200 ms waits go uncounted. I also have a second copy of the pacing logic to keep in step by hand.

The fix is to keep the branch-specific work inside the if/else: the stop message in one, the label update in the other. The single try block with `Thread.sleep(200)`, the time increment and the conditional message 1 moves after the if/else, so every pass runs it. I prefer this to putting a matching try/catch into the quota branch, because that would only copy the duplication over. Once nothing uses `SystemClock`, its import goes, and the comment now describes both branches waiting.

There are edge cases to watch. In the quota branch, message 0 is only queued, so `mRecord_State` may still read `RECORD_ING` when the shared block runs. If so, message 1 probably still goes out once after the stop request. I need to check how the handler treats 0 followed by 1. A test should pin down three things at the quota end: stops are spaced 200 ms apart, `mRecord_Time` keeps advancing, and an interrupt reaches the catch instead of being swallowed by the sleep.